In the download flow of ShowResult, the local variable for the already-downloaded video file is called `xfile`, which says nothing about its role. It should get a descriptive name so the duplicate-download check is easy to read and maintain. Behaviour must not change.

The download path builds `finalPath` under the Downloads directory in "Pic Talk" from `filename` plus ".mp4". It then makes a File for the same location from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`. If that file exists, a "Download Again?" AlertDialog asks the user to confirm. The variable holding that File is named `xfile`, which is unclear; the only thing it does is stand for a file that may already be on disk. I'm renaming it to `existingFile` so the `exists()` check reads naturally.

This is a pure rename. The File construction, the path and the dialog text stay exactly as they are. I still need to check the rest of the method, including the dialog's button lambdas, for any other use of `xfile`, so that none is left behind and the build doesn't break. Since behaviour is unchanged, no new test is needed. A quick manual check that the dialog still appears for an already-downloaded video is enough.